The call transcript opened from the chat's call bubble should read as the call went: the role's greeting first, then each of the user's turns once. Today the test only checks the user's lines at positions 1 and 2. Nothing checks that the greeting is in the first row. If that row went missing or showed the wrong text, the transcript would look broken and no test would fail.

In v2ReadCallTranscript, the test waits for three items in the transcript's RecyclerView. It checks the title "与林小满的通话记录" and reads rows 1 and 2 through said(). said() scrolls to the position, idles, and reads only R.id.item_callupchat_userText. So row 0, the robot's greeting, is counted but its content is never checked. I want to pin that row 0 carries the role's greeting, "欢迎光临～今天想喝点什么？", in the robot text view. Together with the item count of 3 and the two user lines, that states the order: greeting first, then each turn once.

Rather than copy the scroll-and-find logic for the robot view, I'll pull a helper out of said() that takes the view id. said() then just passes the user-text id, so its current callers keep working. Row 0 is read through R.id.item_callupchat_robotText. If the greeting row were built with only a user view, findViewById would return null and the test would fail with an exception rather than a clean mismatch. That is acceptable for a test. The doc comment on the test should also say the expected order. The other assertions, including the cached-message check for "今天有什么推荐", stay as they are.